The food-eaten procedures and their item classes carry redundant boilerplate. A stack is built with count 1 and then set to 1 again, and coordinates and locals are computed but never used. Clean this up so the code is easier to read, without changing what players get.

In HotchocFoodEatenProcedure, the player branch builds an ItemStack of Items.field_151069_bo with count 1. It then calls func_190920_e(1) on it, which sets the count to 1 a second time, and hands it to ItemHandlerHelper.giveItemToPlayer. The extra set changes nothing, and so does the temporary variable. I can pass the new stack straight into giveItemToPlayer. The helper still drops the item if the inventory is full, so behaviour is identical. The speed effect on LivingEntity above it stays as it is.

PhinsoupFoodEatenProcedure has the same pattern with field_151054_z, so I change it to match. The item classes compute x, y and z and never use them, since only "entity" goes into the dependency map. Those come out, and the Phinsoup comment is updated to drop its mention of coordinates. A test should check that eating still gives exactly one item to a player and drops it when the inventory is full.